The movement code in Cloud is hard to read because several names say the wrong thing. The method that reacts to hitting the X limit is named like a boolean query, though it resets or reverses the motion. The timing helper takes two parameters that are both named as "last time", even though the first one is the current time. The stored timestamp does not say which axis it belongs to. I want these names to describe what they hold or do, with behaviour left exactly as it is, and the naming kept in line with the other animated items.

Right now Cloud calls isLimitReachedX() when xReached is true; the call on the other branch never runs, because it needs return mode off while that branch is only entered with return mode on. That method sets xTranslate to 0.0f when mReturnLimitIsXOn is false and otherwise takes the bounce path, so it is an action and not a predicate. The "is" prefix misleads anyone reading the caller, so I'm renaming it OnLimitReachedX. normalizeToTime(value, time, lastTime, lastTime2) computes lastTime - lastTime2. Its first argument is really the current clock reading, so I'm naming the parameters currentTime and lastTime. That makes the subtraction read correctly and shows which way round the two times go. In updateX the local mCurrentTime has a member-style prefix that it shouldn't, so it becomes currentTime. The field mLastTime becomes mLastTimeX, because it only records the X update, the same way Bird keeps a separate mLastTimeY.

I'm renaming rather than restructuring. The logic is odd: for example, the else-if tests xReached again after it was already false, and when checking is off the limit reaction runs on every step. But changing that would change how the clouds move, and this pass is meant to change names only. The same limit-method rename goes into Bird, GrassItem and PuhOduvanItem so the naming matches across them. Each method is private, so only its callers inside the class need updating, and the class should still compile with no change in behaviour. A test could pin normalizeToTime: half an interval returns half the value, and anything above 1.1 intervals returns the value unchanged. It could also check that a limit hit without return mode resets xTranslate to 0.